The helpers that read a list's data rows as text and tap a data row live twice, once in the news test base and once in the peer test base, and the two copies have already drifted. Chat tests now being written need the same helpers, and a third copy would drift further. The test suite should have one definition of reading rows and tapping rows that every test family, including chat, can use.

Right now NewsTestCase and PeerTestCase each define `rows(ListView)`. Both skip the header and footer views, but only when the adapter is a `HeaderViewListAdapter`, then gather `texts` for every data row. They also each define `tapRow`, and here the copies disagree. The news copy always adds `getHeaderViewsCount()` and takes the id from `list.getItemIdAtPosition`. The peer copy adds the header count only for a `HeaderViewListAdapter` and takes the id from the adapter's `getItemId`. A list with a header count but no wrapping adapter would get different positions from the two copies.

I plan to keep the peer versions, because their header check matches the one `rows` already uses. I will put them once in AppTestCase as public statics, so the new chat base, which extends AppTestCase, gets them as well. Public also lets helpers that are not subclasses call them. In NewsTestCase I delete `rows` and `tapRow` along with the imports that only they needed: `HeaderViewListAdapter`, `ListAdapter`, `ArrayList` and `List`. `ListView` stays, because `row(ListView, int)` and the subscription list getter still use it. That `row` helper still adds the header count without checking the adapter type. I leave it alone, but it probably deserves a look.

The news tests that call `tapRow` now get the adapter-guarded offset and the adapter's item id instead of `getItemIdAtPosition`. For header-wrapped pull lists, which is what these tests use, the two should land on the same row. The existing news and peer tests should keep passing without edits, since they already call `rows` and `tapRow` by inheritance. That is the check that matters.